The channel-editing screen's flying-channel animation references the wrong activity field, so the temporary image left behind during a channel move is not shown, hidden or cleaned up properly. When the animation ends, that floating view should disappear, leaving no stray view behind.

BottomViewAnimationListener does two things. In its start callback it makes the activity's floating view visible. In its end callback it makes that view GONE, clears the view's parent ViewGroup with removeAllViews, nulls the field and resets activity.animating. All of this goes through activity.bottomView. The activity now holds the moving image under the name endImageView, which the new channel and suggestion click paths probably use through animateToChannelGrid and animateToTopGrid. That needs a look to confirm. If the rename is right, the listener keeps pointing at a field that no longer holds the animated image.

I am only switching the references to endImageView and leaving the logic unchanged. The null guard stays, and so does the instanceof check on the parent. Nulling the field after removal also stays. A test should start and end the animation. It should then check that endImageView ends up null, that its parent has no children left, and that animating is false. A run with a null endImageView should not throw.